The workout player screen should track its navigation events (skip, next, previous, quit, sound toggle and the others) through the app's shared tracker. Today the screen's view model can't create the event tracker without first obtaining a WeltaRioModule.Commands object from the old module graph.

TrackEventFunction is a function object over WorkoutNavigationEvent that takes a WeltaRioModule.Commands receiver in its constructor. Its invoke reaches the tracker through AppSupport.getGraph().tracker, not through the receiver. I still need to check that nothing further down the body uses receiver. The view model is moving off appGraph() onto AppSupport, and WeltaRioTrackingAction is becoming an alias of WorkoutNavigationEvent. That lets trackAction be a plain TrackEventFunction() if the constructor asks for nothing. Pulling a Commands instance into the view model just to satisfy an unused parameter would keep the old module graph alive for no reason.

So I drop the constructor parameter and the WeltaRioModule import. Every other construction site has to be updated, and I'll search for them. The when branches must use the renamed event classes such as SkipEvent and ToggleSoundEvent, including the soundEnabled field. A test should build TrackEventFunction() with no arguments and check that every WorkoutNavigationEvent subtype produces the expected tracker event.